AnimatedUnitSprite no longer builds because the shared app state now holds explosive data in a typed item list whose entries use different field names. The sprite still needs its base cost, upgrade step and total range per explosive kind.

Today the constructor reads `appState.itemInfos.get(kind)` and copies `cost`, `rate`, `step` and `base` from an `ItemInfo`. GlobalClass now exposes `itemList` as an `ArrayList<ItemInfo>`, and ItemInfo carries `range`, `upgradeRange` and `purchaseCost`, with no `rate`, `step` or `base`. I map the old fields onto the new ones: `purchaseCost` becomes the base cost, `upgradeRange` becomes the step, and `range` becomes the starting value. So the total is still base plus step times bonus, which means base 10, step 5, bonus 2 still gives 20. Nothing replaces `rate`, so I stop assigning it rather than invent a value. I still need to check what reads `rate` in this class, because it now keeps its default.

The lookup is still by index. `itemList` must hold an entry at position `kind`, which the loader fills from the explosives file. If loading fails partway, `get` can throw. The cast is no longer needed with the typed list, but it does no harm. A test should load known explosives and check `baseCost`, `step` and `total` for a given kind and bonus.